The scene worker test covers next scene and the DEF toggles, but it never covers what happens when someone clicks a scene on the panel. A click should start a stopped scene, and a second click on the same scene should stop it. That path is untested today, so a regression in it would go unnoticed.

The test already builds the worker over scenes saved in the database. It steps through the next scene, toggles the default scene, and finishes with turnAllOff, at which point the current list is empty. The panel's managed bean, SceneWorkerMB, is not exercised anywhere in this test, even though sceneClick and isSceneRunning are what the page calls. I want the click behaviour pinned down on top of the state the test already reaches, with no separate fixture.

After turnAllOff, and after asserting the list is empty, I create a plain SceneWorkerMB and click scene b. I expect b's state to be Scene.SceneState.RUNNING and isSceneRunning(b) to return true. Clicking b again should empty the current list, which shows the click toggles the scene. The bean is constructed directly, so it probably reaches the worker through the shared instance. I still need to confirm that it needs no injection. I also update the class comment to mention the click.